Two bugs in the WebView page. First, when a page asks the user to choose a file and the permission request is refused, the page never gets a result, so it stays stuck and later picks probably stop working. Second, when page script sets the status bar colour through the JS bridge, it should change reliably, without breaking the page.

In the file-chooser permission handling, onDenied only shows a toast when the permission is refused for good (never), and in every case it leaves mUploadCallbackAboveL without an answer. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once. Until then the input stays pending, and the WebView probably won't open another chooser. I'll call onReceiveValue(null) at the top of onDenied, whether never is true or false, since null is the normal "cancelled" answer. I should check whether the field can be null here, and whether the granted and activity-result paths also clear it after use.

setStatusBarBackgroundColor is a JS bridge method, so it is probably called on a bridge thread, not the main thread. BarUtils.setStatusBarColor changes the window and its views, so that call goes through runOnUiThread. The method still parses the colour and returns msg.toString() at once, so the JS side gets the same return value. Tests should cover denying permission, which must give the callback null, and a bridge call from a background thread, which should apply the colour once the main looper has run.